When the service documents screen lists exactly eight PDFs, it wrongly treats them as more than one page. The next arrow stays active even though there is nothing after them. Eight or fewer documents should count as a single page, with both arrows greyed out and not clickable.

In ServiceDocumentsActivity, the single-page branch only runs when dieseList.size() is below 8. That branch greys out next and prev and makes next unclickable. So a folder with exactly eight PDFs skips it, even though eight entries fit on one page. The comparison is off by one. I'll change it to size() <= 8 and update the comment to say that eight or fewer make a single page. I'll leave the rest of the paging logic as it is, since the boundary is the whole bug.

The current test in ServiceDocumentsActivityTest only checks an empty folder. Empty was already under 8, so it never touched the boundary. I'll replace it with a test that creates doc1.pdf through doc8.pdf. It should check that the list shows 8 rows, that both arrows use the greyed prev_ and next_ drawables, and that next is not clickable. After clicking next, the arrow should still be greyed and the rows unchanged. Once the empty-list check is gone, the Collections import is no longer used.